In ToneNew, the local variable holding the sine phase angle is spelled "valRadiants", which is a misspelling of "radians". It appears in both the main tone loop and the fade-out loop. It should be spelled correctly so the code reads clearly and is easier to search and maintain.

In each sample iteration, the generator computes the phase as 2 * Math.PI * frequency * mTime / SAMPLERATE. It stores that in a local named valRadiants and passes it to Math.sin to get valDouble. The same pattern appears twice: once in the main loop that runs while mTime < mTimeEnd and the thread is not interrupted, and once in the fade-out loop that scales mALeftCurrent and mARightCurrent down by (mTimeEnd - mTime) / fadeLength. The name is simply a typo for "radians". It is misleading and makes grepping awkward.

The fix is a pure rename to valRadians in both loops, keeping the expression and the Math.sin call untouched. Behaviour stays the same. Because the variable is a block-local declared inside each inner for loop, nothing outside those blocks refers to it. No other file needs updating. Any test can only confirm that the generated samples are unchanged, which a compile plus the existing audio checks cover.